The SD-card readiness check used when loading a book's cover in BookLocalHelper lives in StorageUtil. It should come from the shared Android utility class instead, so that storage-state checks live in one place. Cover loading must keep working as before.

Today getCover(book_id) calls StorageUtil.isSdCardReady() before decoding the cover with ImageUtil.safeDecodeStream at Const.getImagePathById(book_id), scaled to 118 by 174. It returns null when the card is not ready, the file is missing, or decoding yields nothing. The need is organisational: the readiness check is moving to AndroidUtil. I switch the call to AndroidUtil.isSdCardReady(). With that, StorageUtil is no longer used in this class, so I drop its import and import AndroidUtil. I keep the null-return contract and the decode parameters as they are.

I could leave a delegating method in StorageUtil. But if StorageUtil goes away or loses the method, other callers would break, so I still need to search the project for other uses of StorageUtil.isSdCardReady. I also need to confirm that AndroidUtil's version checks the same mounted state. A test should pin down that getCover returns null when storage is unavailable and a bitmap when the cover file exists.